The dialog-loading data-binding class, like its sibling dialog binding classes, fails to compile. Its constructor runs a statement before calling super, and invalidateAll writes a dirty-flags field under the wrong name. The binding must build and behave as it did.

The public constructor calls mapBindings into a local objects array, then calls super with (GaiaLoaderView)objects[2]. Java forbids any statement before super, so this cannot compile. invalidateAll also assigns mDirtyFlags. In sibling classes the field is declared as dirtyFlags, and that is probably true here too, so it needs a check. The same two faults appear across the other dialog and image binding classes, so every one needs the same fix.

I considered inlining mapBindings into the super argument. That only works if nothing else reads the array, but messageView and the root tag both do, so the views would be mapped twice. Instead the public constructor will delegate through this(...) to a private constructor that takes the mapped array. The array is computed once and super comes first. The cast of index 2 still happens in the super call, as before. A test should construct the binding against a real layout, check that messageView is bound, and check that invalidateAll resets dirtyFlags to 1 and requests a rebind.